The search screen's carousels get confused when the typed query contains words like "news", "films" or "programs". Focus highlighting and "load more" paging can then hit the wrong carousel, or several at once. If a search or a next-page request fails, a carousel can show stale results. Its paging can also stay blocked for good. Focus-retry callbacks also keep running after the view is gone. Each carousel should page and highlight only itself, whatever the query says. Failures should hide the section or re-enable paging, and leaving the screen should stop pending work.

Right now the fragment works out which carousel it is dealing with from the request URL. It uses substring checks. The focus handler tests `getRequestURL().contains("programs")` and then `contains("films")`, and treats anything else as news. `uploadMore` does the same, checking "live-stream" and then "news" as an else-if pair. It then runs separate, independent ifs for "films" and "programs". The response handler repeats that structure. The request URL probably carries the user's query text. So a search for something with "films" in it can make the news carousel's URL also match films. Then the films adapter gets `isUploading` set, the page number from the last match wins, and the results are appended to the wrong list, or to two lists.

For the focus handler, the simplest reliable fix is to drop the URL entirely and compare the adapter instance against `programsAdapter` and `filmsAdapter`. The fragment owns those references, so identity is exact. For `uploadMore` I only have the URL string. So I switch to `startsWith`, because the path prefix is under our control and the query is not. `news/live-stream` has to be tested before plain `news`, since it shares the prefix. I'll make films and programs part of one else-if chain, so exactly one carousel is paged per call. I want the same chain in the success handler so that request and response agree.

The retry runnables currently call `mHandler.postDelayed(regainFocus, 50)`. That re-posts whatever the shared field holds at that moment. If a second carousel starts paging while the first is still polling, the first runnable's retry runs the second one's logic. The first carousel's `isUploading` then probably never clears. Having each runnable post `this` fixes that. Those runnables poll until a view holder is bound, and that may never happen once the view is torn down. So I'll add `onDestroyView` calling `mHandler.removeCallbacksAndMessages(null)`.

Paging can also get stuck in other ways. If the next-page request errors, or parsing throws `JSONException` or `ParseException`, `isUploading` stays true. The carousel then probably never requests another page. I'll add a small helper that maps the URL to its adapter using the same prefix order, and call it from both catch blocks and from `onError`. On the initial search, the four lists are cleared without notifying their adapters. RecyclerView can be left out of sync with its data that way. So each adapter needs `notifyDataSetChanged` right after the clears. The four search `onError` callbacks are empty. Each section keeps an empty list but stays visible from the previous search. On error I'll hide the section's results layout and call `setNextFocusForSearch`, so focus navigation skips it. I'm assuming that method recomputes the next focus from visibility, as its use elsewhere suggests. That still needs a look.

Edge cases: a live-stream URL must never fall into the news branch. The prefix order handles that, but only if the live-stream path really starts with `news/live-stream`. I need to confirm that where the adapters' request URLs are built, along with the films and programs prefixes. The old comment claimed "films" matches "films-online". With `startsWith("films")` that still holds. The unfocus logic for broadcasts keeps its existing behaviour. I'm not touching its flag.

Tests should cover several things. A query containing "films" or "programs" must page and highlight only the carousel it belongs to. A failed next-page request must leave that carousel able to page again. A failed search must hide its section. Two carousels paging back to back must each restore focus and clear their own `isUploading`. And destroying the view while a retry is pending must not run it afterwards.